When the text in an input field is longer than the box can hold, it is drawn past the field's border and over neighbouring content on the screen. Long text should stay inside the field's frame and be cut off at its edges.

The paint routine of InputField draws a grey rectangle at `top` with width `r - x - 4` and height `font.getHeight() + 3`. It then draws `text` at `x + 2`, `top + 2` with no limit on its width. A long string therefore runs past the right side of the frame into whatever is painted next to it. Truncating the string by measuring character widths would also work, but that adds per-paint work and needs care with partial glyphs. Clipping the Graphics to the same rectangle as the frame is simpler and exact.

The Graphics object is shared with the rest of the screen painting, so I save the current clip with getClipX, getClipY, getClipWidth and getClipHeight first. I use clipRect rather than setClip so the new clip is intersected with the existing one and never widens it. After drawString I put the saved clip back, so later items are not cut. A test should check that a long string leaves pixels outside the box untouched and that items painted afterwards still draw in full.